Several components read resources through secondary R classes such as R.dimen2, R.style2, R.layout2 and R.drawable2, when they should use the standard R.dimen, R.style, R.layout and R.drawable. In ContextualProfileHeaderSection this affects the title elevation, the horizontal padding, and the error text's style and vertical padding. Every lookup should go through the standard resource classes so the code compiles and resolves consistently.

In ContextualProfileHeaderSection there are four of these references. The video header title's elevation comes from R.dimen2.abc_action_bar_elevation_material. Its horizontal padding comes from R.dimen2.audio_message_bubble_padding_horizontal. In the error branch, the text style is R.style2.TextAppearance_Fig_MediumSize_PrimaryColor and the vertical padding is R.dimen2.action_button_optional_padding_right. The "2" suffix is unclear. These resources belong to the ordinary dimen and style classes, so I point each reference at R.dimen or R.style and keep the resource name the same. I could add a mapping layer or constants, but that hides the problem rather than fixing it. A direct rename keeps the values and call sites as they are.

The same pattern shows up in RecommendationsHeaderComponent, GroupsYouShouldJoinInfiniteHScrollComponent, LivingRoomReplayCreateWatchPartyButton, VideoCaptureProgressComponent and SelectableHeaderView, including R.layout2 and R.drawable2. Those need the same rename. I should also search the project for any remaining "R.*2." uses. Before each rename I still need to confirm the resource really exists in the standard class under that exact name, so nothing falls back to a different value. The behaviour should stay the same: the elevation, padding and text style resolve to what they did before. A build that compiles, plus a layout check of the header and the error state, covers it.